Every list adapter should subclass one shared base and override one row-binding callback with one holder type. Today the hook is named variously convert, bindItem or bindView against a plain ViewHolder, so adapters drift apart and are harder to maintain.

CompanyAdapter2 currently extends BaseListAdapter<CompanyBean> and overrides bindItem(ViewHolder, CompanyBean). Other adapters in the project override convert or bindView from the same base instead, so the name of the hook depends on which adapter you open. The aim is one shape throughout: extend ListAdapterBase and override convert(CommonViewHolder, T). For this class, only the superclass and the method signature change. The body stays the same, including the rule that colours apply only once a selection exists and the match by reference against selectedCompany.

I am renaming the adapters to the shared convention rather than adding aliases to the base. Aliases would keep three names alive. Because every adapter now carries @Override, a missed rename fails at compile time. I still need to check that the helpers this body calls, such as setText2 and findView, exist on CommonViewHolder. I also need to update the other adapters, which are on the same path. A check should confirm that the selected row still gets the highlight colours and that nothing changes before any selection is made.